The camera lens-facing validation in ScreenUtils fetches the device's camera list through a method called `x()` on the camera repository. The name gives no hint of what comes back, so the check is hard to read and to maintain. The repository accessor should have a descriptive name, and this validator and any other callers should use it. Behaviour, including the error message and the exception thrown, must not change.

Right now the validator runs two checks. If the device reports the back camera feature, and either no selector is given or `lensFacingInteger` is 1, it filters `CameraSelector.DEFAULT_BACK_CAMERA` over `cameraRepository.x()`. The front camera gets the same check when the lens-facing value is 0. An empty iterator throws `IllegalArgumentException`. A single catch logs the camera list under the "CameraValidator" tag and rethrows as `CameraIdListIncorrectException`. The call to `x()` appears three times: the two filters and the log message. Its meaning is only clear from context, because the results are fed into a camera selector filter and the log calls them "existing cameras".

I'm renaming the repository method to `getCameras()` rather than adding a local variable with a better name. A local would fix only this file and leave the vague name everywhere else. The rename touches the repository's declaration and implementation, and probably other call sites, which I still need to check. The control flow stays as it is, including the repeated fetch in the log message, so that nothing changes beyond the name. There is no new logic to test. The project needs to compile, and the existing validator behaviour should be checked for a missing back lens, a missing front lens, and both present.